The TV filter screen's view-binding base class has a generic name that suggests it belongs to a detail page, even though it only serves the category filter screens. Its search box field also has a vague name that says nothing about its role. The filter fragment's click listeners cast their item bindings into locals that are never used, and they import binding types only for those casts. I want the binding and its search-container field named for what they are, and the dead casts gone, so the fragments read plainly. Behaviour must stay the same.

Right now TvFilterFragment extends BaseFragment typed on DetailBindingBase. In initData it wires binding.floatLayout to the fragment as its click listener. The binding class itself says its constructor takes an app bar, content layout, float layout, image, six lists, a refresh layout and a title. None of that is a detail page. It is the filter screen's header with its selector rows. The name floatLayout describes position rather than purpose, and the class comment calls the slot the float layout as well. So the names are what mislead here, not the structure.

I plan to rename the class to TvFilterBinding and the field, constructor parameter and assignment to flSearchContainer. I keep the constructor's argument order exactly as it is. The comment warns that the six lists share a type, so a misordered argument would still compile. Reordering anything during a rename would risk exactly that. I also considered keeping DetailBindingBase and adding an accessor or a thin subclass with the better name. Java has no type alias, though, and a second class would leave two names for one layout. A straight rename is cleaner.

In this fragment, each of the five selector listeners (genre, sub-genre, region, year, sort) begins by casting its binding argument to TextViewBindingBase into itemBinding. The tvTypeAdapter listener does the same with ItemBindingBase. None of these locals is read afterwards. I will delete them and drop the now-unused imports of TextViewBindingBase and ItemBindingBase. One subtlety: a cast runs at runtime, so if an adapter ever handed over a binding of another type, the current code would throw there. Removing the casts removes that failure path, and nothing else in the listeners depends on it. The remaining logic stays unchanged: selectPosition, reading bean.getValue() into the query field, and building the Bundle for the type screen.

The other TvFilterFragment variants in the project extend the same base. They need the same import, the same superclass type and the flSearchContainer reference in initData. Their generic listeners still name TextViewBindingBase as a type parameter, so those imports stay there. Those siblings also keep a flag called filterVisible. It starts true, and the code sets it to true when the chips and title have just been slid up, which is the opposite of visible. I will rename it to filterHidden in those files without touching the logic, so the name finally matches what the AppBarLayout offset listener does. Whatever code builds the concrete binding, and any layout or id mapping for the search container, probably references the old names too. I will search for DetailBindingBase and floatLayout across the project before I finish.

The edge I care most about is the click target. The fragment's onClick probably dispatches on the view or its id. If any branch compares against the old field or an id derived from it, the search container would stop responding without any compile error. That needs a look.

A test should open each filter fragment and tap the search container to confirm it still navigates. It should tap an entry in each selector row and check that the matching query field changes and page 1 reloads. It should also tap a result to confirm the bundle carries the selected sub-genre id. For the siblings, a scroll test should show the chips and title slide up once at full collapse and back once on expanding.